When I scroll the sub-forum list or a topic list, a row that gets reused for another entry sometimes shows the logo or avatar of the forum or topic it showed before. This happens when the old image finishes loading after the row has been rebound. A forum without a logo can end up with someone else's logo, and a topic whose author has no avatar can lose its initial letter. A late image should only land on a row that still shows the entry it was requested for. The smiley rules for similar codes such as ":)", ":))" and "::)" also need to be checked.

The search-forums adapter already guards against this. It tags the logo view with the forum's logo URL, and when nothing is cached it resets the view to the default forum icon, so a recycled row does not keep the old picture. The sub-forum list and the topic list get their images through the same kind of image callback, onImageLoaded(url, bitmap, view). From the symptom, they probably apply whatever bitmap arrives to the view they are handed. They do not appear to check that the view still belongs to the same URL. That is the cause: the load finishes after getView has bound the row to a different position, and the old bitmap lands on the new entry.

I will take the same approach as the search adapter. The check belongs at the point where the image lands, not in the loader. Cancelling loads when a row is recycled would also work, but the callback already receives both the URL and the view. So comparing the view's current binding to the URL is simple and local, and it covers any loader timing. Clearing the image when the row is rebound matters as much as the check. Without it, the row shows stale content until the next image arrives, or forever if the new entry has no image at all.

The topic list has its own edge case. The avatar spot is a TextView, so when an author has no icon URL the row shows the author's initial. That spot can be reused for a topic whose author does have an avatar, and the reverse. Whatever clears it on rebind has to restore the letter, not just drop the image. A late avatar for the earlier topic must then leave that letter alone. In the sub-forum list, the case to watch is a forum with no logo at all. Its row's binding must not match the old URL, or the late logo would still be accepted.

The test builds a plain activity and a SubForumAdapter over a two-item ForumListImpl: the first forum has a logo_url and the second has none. It inflates row 0, rebinds the same view to row 1, and then delivers the late bitmap for the first logo. It asserts that the icon's BitmapDrawable does not hold that bitmap. Next it builds a TopicAdapter over a TopicPage with an avatar topic and one by "carol" with no icon. It recycles the row the same way, delivers bob's avatar, and expects the avatar view's text to still read "c". Both checks target the recycling race only. Neither depends on a real network load, because the callback is called directly.

In the same test class I am widening the smiley assertions. The overlapping codes "::)", ":))" and ":)" should resolve to rolleyes, laugh and happy, and "^-^", ";)" and ":(" to smile, wink and frown. Codes that share a prefix are where a rule table can easily pick the shorter match. Pinning each one stops a later reorder of the rules from quietly swapping them. I will also import JsonArray at the top, now that the new test uses it, and shorten the fully qualified use in the reply-fields test.

The adapter fixes themselves live in SubForumAdapter and TopicAdapter. I still need to look at how each binds its rows and its image view, so that the URL recorded at bind time is the one onImageLoaded compares against.